The database helper logs through an unclear `a.a(...)` call reached via an import of `o.a.a`, so it is hard to tell which logger is used, what the tag is, or whether anything is planted to receive the output. Every logging call in the helper should go through Timber's tagged API instead, keeping the same tags, levels and messages. Separately, when the helper releases its cached DAOs, the eSeguro data DAO is not cleared with the others, so a stale reference can outlive the close. It should be reset along with the rest.

Today `DatabaseHelper` imports `o.a.a` and logs with calls like `a.a(DatabaseHelper::class.java.name).d("clearDatabase")` and `.e(e)`. Going by the shape of these calls, `a.a(name)` acts as a tag-then-log entry point, but the name says nothing about what it is. The same pattern runs through the rest of the app: utility classes, push handlers, the user database, and the application class, which registers `CrashReportingTree` through a bare `a.a(...)` call. I want one readable logging API everywhere, and Timber already fits that role: `Timber.tag(name).d(...)` and `Timber.plant(...)` express exactly what these calls seem to do.

Within this file the swap is mechanical. In `clearDatabase`, `onCreate`, `onDowngrade` and `onUpgrade`, each `a.a(DatabaseHelper::class.java.name)` becomes `Timber.tag(DatabaseHelper::class.java.name)`. The tag stays the class name, the levels stay `d` and `e`, and the upgrade message stays "onUpgrade from " + oldVersion + " to " + newVersion. I am leaving the error handling alone. In `onDowngrade` and `onUpgrade`, both kinds of `SQLException` are still wrapped in `RuntimeException`, and any other exception there is logged and rethrown as is. Only the logging target changes.

I also considered keeping the old import under an alias, the way `ESeguroActive` currently does with `import o.a.a as Timber`. That would only hide the unclear name without removing it, and it would leave calls like `Timber.a(...)` that don't match the real Timber API. Importing `timber.log.Timber` directly and calling `tag` is clearer, and it lines up with the rest of the migration. Planting in the application class then has to use `Timber.plant`, or the tagged calls here will log nowhere.

The second fix is in the method that nulls out the cached DAO fields, probably `close()`. It resets `_transacoes`, `_extrato`, `_digitalizacoes`, `_localization`, `_logData`, `_campanha` and others, but it skips `_eseguroData`. After a close, that field still points at a DAO bound to the old connection source. If the getter lazily creates the DAO only when the field is null, which is likely but I need to check, the next user gets the stale instance. Adding `_eseguroData = null` next to `_digitalizacoes` puts it in line with the others. I should also check that no other cached field is missing from that list.

Other changes come along with this. Every file that imports `o.a.a` has to move to `timber.log.Timber`. The reactive code has to move to the real `io.reactivex` names in the same way: `RxJavaPlugins.setErrorHandler`, `Observable.create`, `subscribe`, `blockingGet`. Otherwise the module will mix the two and fail to compile. The Timber dependency also has to be declared in the build, if it is not already there.

For tests, I want to pin down three things. First, `clearDatabase`, `onCreate` and `onUpgrade` still wrap a thrown `SQLException` in a `RuntimeException`. Second, `onDowngrade` rethrows an arbitrary exception unchanged. Third, with a test tree planted, the logged tag equals `DatabaseHelper::class.java.name`. I also want a test that closes the helper and then asks for the eSeguro DAO again, checking that it gets a fresh instance rather than the one cached before the close.